The search-answer screen tests repeat the same setup in two places: loading paper 103's questions, handing them on over the event bus, and taking the route to the search copy with its testPaperId, title and itemCount. The answering screen tests copy their own setup the same way, and the helper that rebuilds a screen from saved state also appears twice. Any change to how paper 103 is opened has to be made in several tests by hand, and a missed copy could quietly drift. The setup should live in one place per test class, and the tests should keep behaving exactly as they do today.

Today both tests in this class, aQuestionIsAnsweredOnTheCopyOpenedByItsRoute and aRestoredScreenKeepsItsQuestion, build a VM, call loadDetailData("ALL", 103, 3), wait for the answer list, post a TransportData copy of it on "transportData", and navigate to "/home/main/search_answer" with paper 103, the title "2.1 会计要素" and the item count. The lines are identical. The first test needs the list afterwards. The second one does not use it.

I'll pull this into a private static helper in the test class that does the handing-on and routing and returns the list. The first test keeps its list variable by taking the return value, and the second just calls the helper and ignores the result. I considered having the helper also open the activity. But the two tests open it differently: one keeps the Intent from AnswerExamActivityTest.started in a local, the other inlines it. Stopping at the route keeps each test's opening code as it is. Login and the debounce flag stay in the tests too, because they come before the routing and belong to the test's own setup.

The same shape exists in AnswerActivityTest, where two tests post paper 103's questions and build AnswerActivity with the same extras. That setup goes into a helper that returns the set-up activity. In ServerTest, the saved-state rebuild splits so that a restore returns the ActivityController and restored calls it. AnswerExamActivityTest's restored can then reuse restore and still add the controller to opened for closing, and its own Bundle and InstrumentationRegistry imports drop away. The controller-returning method needs ActivityController imported in ServerTest.

No new test is needed. The existing tests are the check. They should still pass with the same waits: the question text appears twice in vp2 after restore, and the answer flow on question 1005 still works. The one thing I need to watch is ordering. The helper must post the TransportData before navigating, as the inline code did, so the opened screen still finds its questions.